RouterHelper offers several names for the same thing: buildPostcard and withPath both just call build, and getService just calls navigation. Callers use them inconsistently, which makes routing code harder to read and search. The helper should expose only build and navigation, and every caller should use those names.

Right now RouterHelper has build(path), which wraps ARouter's build, plus buildPostcard and withPath, which only forward to build. getService forwards to navigation(Class) in the same way. Nothing differs between the aliases, so I'm dropping them rather than marking them deprecated. Keeping them would leave the mixed usage in place. In MCertificationActivity the three authenticate_type cases fetch their fragment through buildPostcard. I'll switch those to build and keep the same paths and the same with(extras).navigation() chain, so behaviour stays identical.

Because the aliases go away, every caller has to move or it won't compile. That means the buildPostcard and withPath users in other activities and the getService calls in the Autowired injectors and ParseUrl. Other callers probably exist as well, so I'll search the whole project for those three names. A successful build is the main check. I'd also confirm that each authenticate_type case still resolves to its fragment.